Several identifiers in the favorites adapter and the surrounding UI code are misleading or meaningless. The adapter calls its list of wiki pages "users", and a restyled row is called "mView" even though it is a local variable, not a field. These names make the code harder to read and review. They should be replaced with names that say what they hold, and behavior must stay exactly the same.

Today the FavoritesAdapter constructors take an ArrayList<WikiPage> named `users`. That looks like it was copied from some other adapter, since these items are pages. In getView, the row cast to TextView is stored in `mView`. The `m` prefix elsewhere means a member field, so reading this as a local is confusing. I'll rename the list parameter to `pages` and the local to `textView`. Both renames stay inside their scope, so no caller changes. The constructor signatures keep their types and order. Which layout each constructor picks stays as it is, and so do the text and background colors. The `inSelectable` flag is still ignored, and I won't touch that in a naming cleanup.

The same cleanup covers the related files. In FavoriteListView, `mHasChoseMode` becomes `mHasChoiceMode` and `arr` becomes `selectedItems`. Terse locals and the `i, i1, i2` listener parameters get descriptive names elsewhere too. These are pure renames, so a compile plus the existing favorites behavior is the check. I'll confirm that plain and multiple-choice rows still render and that checked items still come back.